The composable labels used by the subject screen dialogs have numbered names such as SubjectScreenDialogsLambda10, and the numbers do not match the slots that use them. You cannot tell which one says "Yes", "No", "Share" or "Edit Defaults" without opening each file, so they are easy to wire up wrong. Each label should be named for what it shows, and every dialog should look and behave exactly as it does now.

Right now `ComposableSingletons$SubjectScreenDialogsKt` sets each `lambda-N` to a `SubjectScreenDialogsLambdaN` val, and the two sets of numbers do not line up. `lambda-5` gets `SubjectScreenDialogsLambda10`, which is "No" in red. `lambda-6` gets `Lambda11`, which is "Yes" in black. `lambda-10` gets `Lambda2`, which is "Cancel". That makes it easy to swap "Yes" and "No", or two option labels. I could renumber the vals so they match the slots, but the names would still say nothing about what they render. So I am naming each val after its text and role: button labels for the `RowScope` ones and option labels for the plain `() -> Unit` ones. I am renaming the files to match, and I will keep each file's doc comment with the content it describes.

The receiver types, the text, the body2 typography and the explicit colours must not change. Only the names and the references in this object change. `cancelButtonLambda`, `cancelDialogButtonLambda` and `reloadWithBrokerDefaultsLambda` keep their names. I need to search the project for any other users of the old numbered names, because a missed reference will not compile. A test should check that each `lambda-N` still renders the same thing as before: `lambda-1` shows "Ok", `lambda-5` shows "No" in red, `lambda-6` shows "Yes" in black, `lambda-7` to `lambda-9` show the three search and add options, `lambda-10` shows "Cancel", and `lambda-11` and `lambda-12` show "Share" and "Edit Defaults".